In the LinkedIn auth activity, the field that holds the OAuth state token is named `csfr`. Its generator method, `generateCsfr`, and the comments use the same spelling. The term everyone knows is CSRF, so the name reads like a typo and makes the state check harder to find and follow. The wanted outcome is spelling it correctly everywhere in this class. Behaviour must not change: the state value still goes out in the authorization URL, and a redirect that does not echo it back is still rejected.

The activity creates a random token and stores it in the private `csfr` field. It then appends the token as `&state=` in the authorization URL. When a redirect arrives containing `code=`, `onLinkedinRequest` compares the returned `state` query parameter with that field. If the field is null or the values differ, it clears the WebView and reports "State non valido.". Nothing is broken functionally. The name is simply a transposition of CSRF, and it also appears in the generator method's name and in two comments that describe the check.

I'll rename the field to `csrf` and the method to `generateCsrf`, and fix both comments so they match. Both are private, so the rename stays inside this class. I'll still search the project for any other use of the old spelling, for example in reflection or resources, though probably there is none. I'm not renaming anything that relates to the `state` parameter. That is LinkedIn's name on the wire and has to stay as it is. I'm also keeping the logic exactly as it is: the null check, the `equals` direction, and the order in which the state is checked before the code is read.

The same cleanup fixes similar misspellings elsewhere, such as `targtetHeight` in the animation code and the misleadingly named locale variables in the name deserializer. All of these are purely local renames. A test should confirm that the generated URL still carries the token as `state`, that a redirect with the matching state proceeds, and that a mismatched or missing state still ends with the error.